The screen-test helper classes in different modules, for the chat contact/group screens and for the link screens, each carry their own identical copy of the code that runs the Robolectric main looper and waits for backend answers. Every new module repeats it, and any fix has to be made in each copy. The modules' screen tests should share one implementation of this idling and waiting.

Right now ContactGroupTestSupport defines static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines waitFor(BooleanSupplier), which keeps idling, sleeping 10 ms between rounds, until the condition holds. It fails with "no answer in time" once 10000 ms pass. LinkScreenTestSupport has the same two methods, word for word. Both are needed because the backend replacement answers on OkHttp's threads, so tests have to pump the main looper until callbacks land. The duplication is the only problem. The behaviour itself is fine.

I'm moving both methods, unchanged, into a shared base class in com.bravivio.android.base. Each support class then extends it. I prefer a base class to a separate utility class because the tests call idle() and waitFor(...) through ContactGroupTestSupport and LinkScreenTestSupport, or unqualified inside them. Static methods inherited from a superclass still resolve through the subclass name, so call sites need no edits. After that, the Looper and BooleanSupplier imports in each support class are unused and can go. assertTrue and shadowOf stay, since other helpers there probably still use them. I still need to check that the test source sets of both modules can see the shared package, because the build dependency may need adjusting. No new test is needed. The existing screen tests pass only if the inherited waitFor behaves exactly as before: same deadline, same polling, same failure message.